The test in AlarmsTest that creates a new alarm for Tokyo currently fakes the city picker. It hands NewAlarmActivity a hand-made result intent with location_id and location_name extras, so the test never checks that CitySearchActivity actually returns what the alarm screen expects. It also never confirms that the saved alarm keeps the right place record. The test should drive the real search screen by typing the city and choosing the result, and it should check that the stored alarm points at Tokyo's record as well as its name.

Right now the test clicks new_alarm_city, catches the started intent, checks that it targets CitySearchActivity, and then calls receiveResult with a RESULT_OK intent it builds itself. That only proves NewAlarmActivity can read extras that the test chose. If CitySearchActivity ever returns different keys or a different result code, the test still passes while the feature is broken. The saved alarm is only checked for its city name, target time, enabled flag and scheduling, so a wrong or missing record index would go unnoticed.

I want to launch CitySearchActivity for real with Robolectric.buildActivity, passing it the captured search intent, and type "Tokyo" into city_search_field. Then I call Screens.settle() so the results list fills in, and click the first child of recycler_view_city_search. After that the search activity should be finishing, and I forward its actual result code and result intent through shadowOf(activity).receiveResult. I prefer this over updating the hand-built extras, because the whole point is to check the contract between the two screens. Relying on the first row assumes Tokyo, JP ranks first for that query. That probably holds, but it is worth keeping in mind if the search order changes. With this, the explicit class-name check and the Activity import are no longer needed.

On the result side, I add a check that alarm.getRecordIndex() equals Screens.findPlace("Tokyo", "JP").getId(). That pins down that the id chosen in the search screen reaches the stored alarm, and not just the display name. The existing checks of the Tokyo-zone target time and scheduling stay as they are.